Coordinates in the southern or western hemisphere come out wrong. A city at -34° 35' currently gives -33.4167 instead of -34.5833, because the minutes pull the value toward zero. Both latitude and longitude should treat minutes as having the same sign as the degrees, so negative positions are correct.

Right now getLatitude returns Latitude_deg plus Latitude_min/60, and getLogitude does the same with Logitude_deg and Logitude_min. For positive degrees this is fine. For negative degrees the minutes are still added, so -34° 35' becomes -33.4167 rather than -34.5833. The Javadoc even describes this as intended, but it is the wrong convention: the minutes extend the magnitude in the direction of the degrees. I'll give the minutes the sign of the degrees, -1 when the degrees are below zero and +1 otherwise, in both getters, and rewrite the comment with the corrected example. I'm keeping the stored degree and minute fields as they are rather than making minutes signed. That would force every data source to change.

One edge case is zero degrees. The check takes the positive branch there, so a position just south of the equator or just west of Greenwich can't show its sign through the degrees alone. That still needs a look. A test should check 31° 46' gives 31.7667 and -34° 35' gives -34.5833, with the same cases for longitude.